In the report screen, the images section can show an empty or stale list after its item is bound to a different or recycled view holder. The images and their interactions should appear on whichever view the item is bound to, every time it is bound.

ReportImagesItem builds its ReportImagesItemAdapter once in the constructor. In bind it sets the headline, then attaches the adapter to holder.imagesRecyclerView and wires holder.interactions only while the set flag is false. After the first bind, set stays true. If the list recycles the item onto a new ViewHolder, or the old holder's recycler view was given a different adapter, the guard skips the attach. The new view then shows nothing, or another item's adapter, and the adapter's interactions still point at the old holder.

The fix is to attach again whenever the holder's recycler view is not already showing this item's adapter. I keep the set flag, so the first bind behaves as before. When the view already holds our adapter, I skip the reset, which avoids resetting the adapter and losing scroll position on ordinary rebinds. Dropping the guard and calling setAdapter on every bind would also work, but it costs that reset each time. The constructor comment should say "on bind" rather than "on first bind".

A test should bind one item to two separate holders in turn and check that both recycler views end up with the item's adapter and that interactions come from the latest holder. It should also check that binding the same holder twice does not call setAdapter a second time.